The list fragments set mCurrentAction using bare numbers: 0 for a fresh load, 1 for load-more and 2 for refresh. A reader cannot tell what each number means without tracing every use. The load-action values should have readable shared names, used the same way in every screen, so the fragments stay consistent and are easier to maintain.

BoardFragment's onUrlChanged resets mCurrentAction to 0 before calling executeAsync, and its comment repeats the literal. The same 0 appears in many other fragments, on URL changes, filter-form changes, retries and first loads. 1 and 2 turn up in error switches and location refreshes. The meaning of each number lives only in whatever code reads mCurrentAction, so a typo or a differing convention would go unnoticed.

I'll use named values from the shared Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. They have to be compile-time int constants so that switch cases such as FullLiveFragment's can use them as labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. Code that reads mCurrentAction still needs a look for any remaining literals. In BoardFragment this means an import of Const, the assignment, and updating the comment. A test should check that a URL change while the fragment is added still resets to a fresh load.